ResettableLoader is hard to read and maintain. Its base class, the methods it overrides and the helpers it calls all have short names like b, f, g, h, k and j, so nobody can tell which loader lifecycle step each one handles. It should be written against the named support-library loader API so the lifecycle is obvious. Its caching and reset behaviour must stay exactly as it is today.

The class extends android.support.v4.a.a_2 and overrides b, f, g and h. It reads a field s and calls n(), k() and j(). The comments make the mapping fairly clear. b is deliverResult: it drops the result when s (the reset flag) is true, otherwise caches it in data and passes it to super. f is onStartLoading: it redelivers the cached data unless n(), probably takeContentChanged, reports a change, and otherwise calls k, which is forceLoad. g is onStopLoading and calls j, which is cancelLoad. h is onReset: it calls super, cancels, then clears data so a later start doesn't redeliver stale results. I'll make AsyncTaskLoader the base and rename these overrides and calls. Instead of reading the field directly, I'll go through isReset(), the public accessor. Each behaviour stays the same: the null check, the order of super then cancel then clear in onReset, and the unused StringBuilder. The comments must follow the new names too.

The callers need the same treatment. The LoaderCallbacks implementations should use onCreateLoader, onLoadFinished and onLoaderReset, and call forceLoad instead of k(). Other call sites still need a check. Tests should pin down four things. After a delivery, calling onStartLoading again redelivers the cached value without a new load. A pending content change forces a load. A result delivered after reset is dropped. After onReset, onStartLoading forces a load instead of redelivering.